Screens whose definitions include components of type "stack" show nothing in their place today. The factory recognises "stack" but builds no component for it, so the grouped rows, columns and tappable cards that journeys describe this way simply vanish, and any inputs nested inside them are never collected. Stacks should render with their inner components laid out as the definition asks, and the values and actions inside them should work like those of any other component on the screen.

In ComponentsFactory the "stack" case in the type switch has its factory call commented out as PENDING, so it falls through to break and leaves component null. The StackComponent import and the createStackComponent helper are commented out the same way. A stack in a journey therefore produces no view and no form field. The stack component class and its layout variants are now written: it builds its inner components through ComponentsFactory.createComponent, lays them out by the variant named in vId (a plain column when there is none), and exposes the inner ones as its formFields. So the factory only needs to restore the import, the call in the switch and the helper returning new StackComponent(context, parent, data, eventBus). That keeps it in the same shape as the other create methods, rather than special-casing stacks somewhere else.

Because a stack calls back into the factory for its children, nested stacks recurse through this same path. That is expected, but a test should cover a stack inside a stack. NewScreenVC also has PENDING logic that walks a StackComponent's formFields to uncheck other checkboxes, and that needs to come back with this. Tests should check that "stack" yields a StackComponent rather than null, that the inner components appear in their order, and that a checkbox inside a stack is cleared when another one is chosen.